In the launcher activity, a local view variable and a public method carry misspelled names ("setngs" and "showAdvstrsmnt"). These make the code harder to read and search. They should be renamed to clear, correctly spelled names without any change in behavior.

In onCreate, the settings row from R.id.settings is held in a local called setngs, and it gets a click listener that starts Setting. The set_wallpaper click listener calls showAdvstrsmnt before it starts MainActivity. That method checks interstitial.isLoaded() and shows the interstitial. Neither name is readable, and the method name hides what it does. I'm renaming the local to settings, which matches its resource id, and the method to showAdvertisement. I'll keep each body and the call order exactly as they are so behavior doesn't change.

The local is scoped to onCreate, so renaming it only touches its declaration and its one listener. The method is public, though, and other classes might call it. No other code file changes alongside this, so I'll still grep the project for showAdvstrsmnt and check any layout or reflection use by name before I rename it. A test only needs to confirm the activity builds and both buttons still behave the same way.